The vaccination details screen does not match how other screens set up the app bar: it forces a back button and unconditionally shows the bar, rather than using the shared navigation control and keeping the bar's prior visibility state. Expanding or collapsing the QR disclaimer should also be reported to the presenter the same way as opening the QR code tab.

Right now `setupAppBar` resets the app bar, calls `showBackButton`, sets the title from `vaccination_details_navigation_title`, and then calls `show`. That last call makes the bar visible every time the fragment sets it up, even if it was hidden before. I want to use `showNavigation` for the navigation affordance and `restoreState` instead of `show`, so the bar returns to whatever state it had. I should check what `restoreState` does right after `reset`, so the screen doesn't end up with no visible bar when it first opens.

The disclaimer accordion's `onExpandedChanged` listener currently calls `presenter.onQrDisclaimerExpandCollapse()`. I'll route it to `presenter.onQrCodeTabSelected()` so the presenter handles both in one place. It probably needs a look whether the presenter or its tests still reference the old method, and whether calling it on both expand and collapse is correct. A test should pin down that toggling the accordion triggers `onQrCodeTabSelected` and that the title is still set.